The withdrawal screen crashes or fails silently in common cases. Tapping continue with the amount box empty, or with text that is not a whole number, throws while parsing. The screen also throws if the stored wallet value is empty. When the server rejects the withdrawal, nothing is shown and the user is left guessing. The wanted behaviour has three parts. A missing, zero or invalid amount gets an inline "Enter amount" error on the field. An empty wallet counts as zero. A rejected request shows the server's message.

In the continue handler, the stored wallet string and the typed amount both go straight into Integer.parseInt. An empty wallet value throws. So does an empty amount box, or anything non-numeric in it. The amount can also be too large for an int, and that throws too. Separately, the reply for call "1" only acts when getResult() is "true". Any other reply is dropped, so a server refusal looks like nothing happened.

For the wallet, I'll treat an empty string as 0 and parse it otherwise. For the amount, I'll add a branch after the bank-details check and before the balance comparison. It requires the text to match one to nine digits, so parseInt cannot overflow. It also refuses a parsed value of 0. Either failure sets "Enter amount" as the error on ed_mobile. The bank-details check stays first, so a user with no account still sees "Please add Bank Details" before any amount validation. A regex plus a zero check is simpler than catching NumberFormatException, and it also rejects signs and decimals. On the response side, a non-"true" result now toasts subCategory.getResponseMsg() and keeps the user on the screen.

A non-numeric wallet value that isn't empty would still throw; that probably needs a look at how the value gets stored. The test should set up a user with bank details and tap continue with an empty amount. It should assert that ed_mobile has an error set. It should then type 1500 and confirm the existing "Walletnot sufficient" toast still appears.